The helper in TimeUtil that counts seconds until the next weekly target day and time keeps single-use local Duration variables that add noise without aiding clarity. Tidy it so the method reads more directly, with exactly the same behaviour and return values.

The method takes the current ZonedDateTime in the given zone. If today is the target day and the target hour and minute have not yet come, it builds today's target time. Otherwise it moves to the next occurrence of targetDay and sets hour, minute, seconds and nanos. In both branches it stores Duration.between(now, target) in a local named duration, then returns getSeconds() on it. That local is used once, so I can inline it and return Duration.between(...).getSeconds() directly in each branch.

I am leaving the branch logic alone: the comparison on hour and minute, and the use of TemporalAdjusters.next, which skips today. Merging the two branches into one target-computing expression would be a bigger restructure than this cleanup needs. Because nothing in the arithmetic changes, a test should pin that the returned seconds are identical for a time before the target on the target day, exactly at the target minute, and on another weekday. The same inline-the-temporary tidy-up is going into other classes alongside this one.